When no default coupon applies, the 合计 total on the delivery screen shows a reparsed double such as "14.0" instead of the two-decimal amount the server returns, such as "14.00". The same one-decimal value is carried into payment. The total should keep the server's two-decimal form everywhere.

Right now, when the default coupon amount is empty, the code parses CostTotal with Double.parseDouble and then writes `total + ""` to tv_totalPrice and to totalPrice. Turning a double back into a string this way drops trailing zeros, so "14.00" comes out as "14.0". Because totalPrice probably feeds the pay screen and the run-coin settlement, the one-decimal form likely spreads from there. The code also sets tv_totalPrice twice, and the first plain setText is overwritten straight away.

In this branch the total is not changed by any arithmetic, so I'll pass CostTotal itself to changePartPriceTextSize and assign it to totalPrice. Reformatting the double with String.format would be an alternative, but it adds a locale dependency and would add a second source of formatting besides CostTotal. The local `total` becomes unused, so it goes away. The tests should check that tv_totalPrice reads "14.00", that PayOrderActivity's money_text reads "14.00", and that the stored runCoin reads "6.00".